Two fields in GameSave have names that don't match what they hold. The one read by getPose and written by setPose is called subLevel. The per-character animation clock is called pending, with accessors setPending, addPending and getPending. The engine seeds, advances and reads that clock to draw avatars, so the names mislead anyone working on rendering. Rename them to say what they are, with no change in behaviour.

GameSave holds two ints with misleading names. subLevel is only touched by getPose and setPose. setPose stores its argument, except when it is 3, in which case it picks FixedMath.nextRandom(2). So the field is a pose, not a level. pending acts as a timer. PartyGameEngine seeds it with FixedMath.nextRandom(10000) for the roster and sprites, adds the frame's elapsed time to it for actors and the local player, and drawAvatar reads it as "timer". I'm renaming the fields to pose and animTime. The public accessors become setAnimTime, addAnimTime and getAnimTime, so the timer's purpose is visible from the call sites too. getPose and setPose already have the right names and stay as they are.

This is a pure rename, so the only real risk is a missed caller. The engine's calls in the setup loops, the elapsed-time update and drawAvatar all need switching. I still need to search the rest of the project for any other use of the old accessor names. If any serialization writes these fields by position, it is unaffected, but I should confirm nothing refers to them by name. A quick check that avatar animation and random pose selection behave as before is enough. Beyond that, compiling is the main test.